The book-adding screen, like several other screens, opens its grade, subject and version pickers with bare integers (1, 5, 3). It then uses the same bare numbers in onGridItemClick to tell which picker answered. Nothing ties these values together except a comment. A typo or a renumbering in the dialog would silently send the selection to the wrong field. The meaning of each code should be named and shared with the dialog, so that callers and handlers stay in step and the code reads clearly.

Right now onClick builds VZySelectItemDialog with 1 for grade, 5 for subject and 3 for version. onGridItemClick then compares `which` against those same literals. A comment above the dialog creation even warns that the codes must match the branches. That warning is the whole problem: the link between sender and receiver is kept by hand. The same pattern repeats in the upload-book, upload-paper, composition, reward-area and keyword-search screens, each except the composition screen with its own comment listing the numbers.

I'd rather not add private constants in each activity. The values belong to VZySelectItemDialog, which decides what each code displays, so they should live there as named public constants. Every caller then refers to one source. Names such as TAG_GRADE_NO_ALL versus TAG_GRADE appear to capture a real difference. Code 1 is the grade picker used where grade positions get a +1 shift, and code 0 is the one where positions map straight to the list. Making that visible in the name helps more than a comment. I need to check the dialog class to confirm what each code actually renders before I name it.

Behaviour must not change. Each constant has to equal the literal it replaces, so 1, 5 and 3 here and 0, 2, 6, 7, 10, 11 and 12 elsewhere. The position arithmetic stays as it is: +1 for grade and subject, unshifted for version. Every file that passes or compares these codes needs updating in the same pass, or mixed usage will hide the next mismatch. A test should assert that each constant equals its old value and that choosing the first grade still selects getGradeList().get(1).